The camera list's view holder takes an ApplicationController argument that it never uses. Its constructor should take only the item view, so the adapter no longer passes the controller to each holder. This fits the wider naming cleanup going on in the click-listener and search code.

CameraViewHolder is declared with a second constructor parameter, context: ApplicationController. It is a plain parameter, not a val, and the class body never refers to it. So nothing keeps it, and it only adds clutter. onCreateViewHolder in CameraAdapter passes the adapter's context through anyway. The adapter still needs its own context for LayoutInflater.from(context), so that property stays. Only the holder's parameter and the argument at the one construction site go. The holder is private to the adapter, so that call site is probably the only one. Dropping the parameter is simpler than making it a property just to silence a warning, because the holder uses itemView for its lookups.

Behaviour does not change. Listener wiring through setListener stays the same, and so does binding. The other files in the same change rename parameters (t to item, filter to words) without changing what runs. No new test is needed. Existing click and long-click behaviour on camera rows should still pass, and the project needs to compile.